The view binding classes, including the profile screen binding, look up their child views through a helper called `l0.a_2.a`. Its name says nothing, and readers cannot tell what it guarantees. These bindings should use the standard AndroidX view-binding lookup instead, the same one used everywhere else, so the code is readable and rests on a documented library call. Behaviour must not change. The same ids should be looked up in the same order, the same missing-view handling should apply, and the root view should still be exposed as before.

Today `ProfileBinding.bind` walks a deeply nested chain of lookups. Each step sets `id` to a literal resource id, calls `a_2.a(view, id)` and continues only if the result is non-null. The same `id` variable is what the missing-view path uses when something is absent. Here the results go straight into typed locals such as `RelativeLayout container` and `CircleImageView avatarImage` with no explicit cast, so the helper is probably generic in its return type. Partway through, after `statusLayout` is found, the root is cast to `RelativeLayout` as `mainLayout`. Then five more lookups follow before the binding is built from all sixteen children.

The trouble is the lookup helper itself. `l0.a_2` is an unclear name, its contract is not obvious from the call site, and every binding class depends on it. AndroidX already provides `ViewBindings.findChildViewById` for this job. It is generic over `View`, so it drops into this file without adding casts, and the typed assignments keep working. The other binding classes (`DrawerScreenBinding`, `RecyclerScreenBinding2`, `ToolbarScreenBinding`) get the same replacement. They keep their explicit casts, because they are written that way already.

I am swapping only the call and the import, not restructuring `bind`. The nested-if shape here differs from the labelled `missingId` block the other bindings use, and it would be tempting to flatten it. But that would risk changing which `id` is reported and where the root cast happens. The root cast sitting after the first eleven lookups matters. If one of those children is missing, the caller gets the missing-view error rather than a `ClassCastException` from a wrong root type. Keeping the structure keeps that ordering exactly. The import of `l0.a_2` goes away and `androidx.viewbinding.ViewBindings` comes in.

One edge I still need to check is whether `a_2.a` has the same semantics as `findChildViewById`. The AndroidX call searches the root's children and does not match the root itself. If the old helper could return the root for a matching id, some layout could now hit the null path. None of the ids here look like they are meant to be the root, since the root is taken by cast, but I want to confirm that. Type mismatches behave as before. A view of the wrong class under an id throws `ClassCastException` at the assignment, not the missing-view error.

Beyond the binding classes, the module probably needs the viewbinding artifact on its classpath if it isn't already there, and the build config needs a look. Once every caller is migrated, `l0.a_2` may have no remaining users. Whether it can be deleted needs a search across the project rather than an assumption.

A test should inflate a profile layout containing all sixteen ids and check that `bind` returns a binding with every field set and the root exposed. A second test removes one child from the first eleven and checks that the missing-view error names that id and is not a `ClassCastException`. A third removes one from the last five to cover the other side of the root cast. A fourth puts a view of the wrong class under one id and expects `ClassCastException`. Together these fix the order and failure modes so the helper swap cannot quietly change them.